The poll screen's refresh/submit path still depends on the old result and message types (Success, Failure, UiMessage), while the repository and other screens such as the dashboard use the api result types and FailureResult for errors. Poll submission should report success and errors in the same shape as the rest of the app. The refresh tap in the lazy factory also needs to call the refresh routine directly.

Right now refreshContinuation on PollViewModel returns early when any question has an error or a submission is already loading. Otherwise it sets loading and clears uiMessage, then sends a PollSubmission through SubmitPollCall on the repository dispatcher. It matches the response against app.result's Success and Failure. Success yields sent with no message. Failure wraps the exception in a UiMessage. Those types no longer fit what the submit call returns or what the rest of the UI shows. The dashboard already branches on SuccessResult and ErrorResult and keeps its error as FailureResult. So I switch the poll branches to those types and build the error message as a FailureResult carrying response.exception. The early-return guard and the loading-before-request order stay as they are. I am adding an else branch that leaves the state untouched. I am not sure the compiler treats the two result types as exhaustive, and a third outcome should not clobber the state.

The function is internal today. The factory's refresh handler is Java and now launches it directly in the viewModelScope instead of going through a RefreshContinuation object. So the function has to become public. The state updates go through PollUiState's copy-with-defaults helper with explicit arguments. The bitmask values passed to it are unclear to me, so I need to confirm they keep the right fields. A test should pin down four things. A successful send ends with loading false, sent true and no message. An error ends with loading false, sent false and a FailureResult holding the exception. A call while loading returns without sending. A question error blocks the send.